The female-health tests assume that tapping the period card on the home screen opens the menstrual history straight away. That is no longer how the app routes the card. Before a cycle is set, the card leads to period setup. Once a cycle is set, it leads to the period health overview, and history is reached from there. The tests should walk the path a user actually takes, and check which screen each step opens, so they catch it when the card or its links send people to the wrong place.

Right now periodSetSentToTheWatchAndShown builds PeriodSetActivity with no intent, so it never checks how a user gets there. The later assertion expects openCard(9) to resolve to MenstrualHistoryActivity and builds the history from that intent. The calendar/years test also feeds openCard(9) into MenstrualHistoryActivity. With the new routing, the card's target depends on whether a period has been set. Before saving, it should be PeriodSetActivity. After saving, it should be PeriodHealthCloudActivity. So both assertions are wrong, and the years test hands the history screen an intent meant for a different screen.

In the first test I open card 9 up front, assert that it resolves to PeriodSetActivity, and build that screen from the intent. After the watch has the data, I open the card again and assert PeriodHealthCloudActivity, reusing the existing cloud variable. Then I click period_history_ll and use started() to read the intent it fires. I assert that intent targets MenstrualHistoryActivity and build the history from it, keeping the check of one adapter item in history_mc_recycler_view. The years test is about layout, not navigation, so building MenstrualHistoryActivity without an intent is simpler than going through the overview again. That probably works if the history screen needs no extras, which is worth confirming.

The same reasoning applies elsewhere. The vitals tests now take the HR card into HrMeasureActivity and build the history screens directly. The shared support class gains helpers for laying out lists and opening the first day of a record list. Each test should pin down both the card's target class and the final screen's data.